The shared Manager singleton stores unrelated data under misleading field names. The single-meal menu screen reads the localized "done" label from a field called errorMessage and the "please wait" label from highlightText. It keeps the filter tag selection in recentSearches, sends the kitchen ID from unreadCount, and checks single-meal service availability through isInitialized. Nobody reading this code can tell what any value means, and the same names are used across the home, dashboard and payment screens. Each field should be named for what it holds, with no change in behaviour, so the code can be maintained safely.

Right now the menu screen relies on several Manager fields whose names have nothing to do with their contents. The label loop calls setText on doneTv with Manager.errorMessage. HomeActivity fills that field from the "done" label key, so it holds a button caption, not an error. Each request's progress text comes from highlightText when it is non-empty and from R.string.please_wait otherwise. Both the product listing and update cart requests put unreadCount into their JSON as KitchenID. The cart count layout and cart FAB are hidden when isInitialized is false. The dashboard sets that field to false, together with clearing the single-meal zone and place ID, when delivery is not available, so it really means "single-meal service available".

The worst case is recentSearches. It holds the IDs of the selected filter tags. The menu filtering loop checks every entry against an item's tagIds. The filter text turns green or gray depending on whether the list is empty. Reset and onDestroy clear it, and the tag list marks IsSelected from it. None of this is a search history. With names this misleading, someone could easily reuse the field for what its name suggests and corrupt the filter.

I'll rename the fields at their declaration in Manager and update every reader and writer to match. The new names will follow the meaning: a label-style name for each localized string, a name for the filter tag IDs, one for the kitchen ID, and one for service availability. I'm not adding correctly named fields next to the old ones. That would create two sources of truth that could drift apart, and the half-migrated state would be more confusing than what exists now. A rename has one advantage here: any use I miss stops compiling, so the Java compiler finds every site in HomeActivity, SingleMealDashboardActivity, SingleMealPaymentActivity and elsewhere. The dashboard's settingsJson, which holds the chosen address object, is part of the same problem and gets renamed as well. Comments that mention the old names, such as the one in HomeActivity about unreadCount and the one listing fallback examples, need updating too, or they will point to fields that no longer exist.

Behaviour has to stay exactly the same. The filter-apply branch assigns filterTagAdapter.filterIds directly to the Manager field. The comment explains that after this, the selection and the adapter's list are the same object, so clearing one clears the other. The rename keeps that assignment as it is, and I won't change the aliasing as part of this work. The same goes for the empty-string checks that fall back to string resources. They have to read the renamed field with the same condition, or the progress dialog text would change.

What else needs a look: any other activity, adapter or fragment that reads these fields, and any code that might access them through reflection or serialization by name. The compiler can't catch that. It is probably just plain field access, but I'll search for the old names as strings to make sure.

For tests, the build compiling is the main check. Beyond that, a few things should still behave the same. KitchenID in the listing and update cart requests should carry the same value as before. The done label and please wait text should still come from the common labels, with resource fallbacks when they are empty. Selecting tags should still filter items and turn the filter text green. Reset and leaving the screen should still clear the selection. The cart views should stay hidden when the service is unavailable.